When I open a saved declaration while another panel is showing, the old panel stays in the main window's centre area next to the new one. Only the panel of the declaration I just opened should remain, so the window does not pile up stale panels.

Right now, the file-loading path in AbstractFraMain sets currFile, sets currPanel to null, recomputes AbstractDaten.hash and calls loadPanel(x). Setting the reference to null only forgets the old panel. The component itself is never taken out of pnlCenter. So after loading, pnlCenter probably holds both the previous ETPanel and the new one. I want to remove currPanel from pnlCenter before nulling it, guarded for the case where no panel is showing yet. It also has to happen before the hash is taken and the new panel is loaded. That way the old panel cannot write its state into the freshly read data, which is the point of the comment I'm adding.

For the test in SuchenDruckenTest, the setup should start on a panel other than the one the file opens into. I'm switching it to loadPanel(1) so a stale panel would actually be left behind. After opening, besides checking currFile and the stpfl name, the test should count the ETPanel instances among pnlCenter's components and expect exactly one.